The update prompt's code, like several other UI classes, calls its null checks, callback type and string helper through short, unclear names such as h_2.j, h_2.i, h_2.K, l_2 and y6.h_2.l0. Nobody reading it can tell what these do without tracing them, and the same helper class name is spelled two ways within one file. I want these references to use the standard Kotlin runtime names, so the dialog's logic is readable and reviewable. Behaviour must stay exactly the same: the same titles, button visibility, change-log formatting and submit callback.

UpdateDialog takes an activity, an update level, an optional message and a submit callback. Its constructor checks the activity and callback for null through h_2.j. onCreate inflates the binding and makes the dialog non-cancellable. It sets the title and shows or hides the "Not now" button depending on level, converts newlines in the message to "<br>", and wires the two buttons. Not now dismisses the dialog. Update calls onSubmit with the level boxed as an Integer. The logic is fine. What gets in the way is how it reads: the callback is typed as l_2, the checks are h_2.j, h_2.i and h_2.K, and the string conversion goes through a fully qualified y6.h_2.l0. That one is probably written out in full because its class name clashes with the imported k4.h_2.

From how they are used, these names map onto the Kotlin runtime in a consistent way. h_2.j is called with a parameter and its name, so it is checkNotNullParameter. h_2.i is called with a value and an expression label like "inflate(...)", so it is checkNotNullExpressionValue. h_2.K is always followed by throw null on an unset binding, which makes it throwUninitializedPropertyAccessException. l_2 is invoked with a single argument, so it is Function1. y6.h_2.l0 takes a string, a target and a replacement, so it is probably StringsKt.replace with ignoreCase set to false. I use those real names and import Intrinsics, Function1 and StringsKt instead of the opaque packages.

Another option would be a local helper or wrapper class with friendlier names, or a rewrite of the null checks as plain Java ifs. I reject both. A wrapper adds a layer of indirection. Hand-written checks would change exception types and messages that other code or crash reports may rely on. Using the standard Kotlin entry points keeps each call one-for-one with what it replaces. It also lets the constructor and getOnSubmit expose a type that any caller recognises.

Some edge cases need care. A null message must still skip conversion and leave an empty change log. The replace call must stay case-sensitive and apply to every occurrence, which is what passing false for ignoreCase gives. Level 3 must still set the critical title and hide Not now, and the else branch must still set the medium title and show it. The throw null after the uninitialized-binding call stays, so control flow doesn't change. getOnSubmit's return type changes from l_2 to Function1. Any caller that stores it under the old type will have to follow.

This is not a change to one file. SplashAuthHandler, LoginStatusHandler and FilterOrderListCallback get the same treatment. They extend Lambda and implement Function1 instead of i_2 and l_2, and they return Unit.INSTANCE where they returned f6.i_2.a. FilterOrderListCallback also uses StringsKt.isBlank and Intrinsics.checkNotNull. Its comment that mentions y6.h_2.e0 has to be updated with the new name. Wherever UpdateDialog is constructed, the caller's lambda has to be passed as a Function1, so I still need to check those call sites and any remaining uses of the old names across the project.

A test should fix the behaviour in place. A message with several newlines should produce "<br>" at each break, and a null message should give an empty change log. Level 3 should hide Not now, and the else-branch case should show it. Clicking Update should call onSubmit once with the level and leave the dialog open. Clicking Not now should dismiss it. Constructing the dialog with a null activity or callback should still fail immediately rather than later in onCreate.